The team multi-select dialog's search box no longer lines up with the search view's listener contract, which now names its callbacks after search text changing and search being cleared. The dialog should build against that contract while filtering and clearing behave exactly as before.

Right now `setupSearch` registers an anonymous `ModuleSearchView.TextChangeListener` that overrides `onTextChanged` and `onTextCleared`. Typing filters the full `items` list through `filterItems`, so a wider query brings teams back. Clearing calls `adapter.clear()`, then `setItems(items)`, then `notifyDataSetChanged()`. Both methods carry `@Override`, so once the interface uses the new callback names this class stops compiling. The fix is to rename the two overrides to `onSearchTextChanged` and `onSearchCleared` and leave their bodies alone. I'm not adding adapter methods or keeping the old names as shims, because the interface is the single source of truth.

The same rename is already in place in the other `TextChangeListener` implementations shown, namely the picker, user, activity-type, product, tag and field dialogs. Whatever else implements the interface still needs a look. A test should pin down that narrowing, widening and clearing the query still produce the same adapter contents in this dialog, since only the callback names change.